On the home screen, pulling down to refresh the hot product list opens a loading dialog that never goes away, so it stays over the screen after the new products have loaded. Every refresh opens another one. The dialog should show while the list reloads and close once the refreshed products appear, so the loading state matches what the user sees.

Right now, the pull-down handler in HomeFragment resets page to 1 and clears hotProductData. It then calls CustomProgressDialog.createDialog(getActivity()).show() and getHotProductList(). The new dialog is never stored, so no code can dismiss it. Each refresh leaves another dialog on screen. The refresh header gives no cue either, because refreshingComplete() closes it at once, before the delayed load has run.

My plan is to keep one CustomProgressDialog in a field, mProgressDialog, created where mPtrScrollView is set up. The pull-down handler shows it, and the response handler dismisses it. The dismiss goes right after mHotAdapter.setData and notifyDataSetChanged, so it closes only once the new products are shown. Reusing one instance also stops dialogs from stacking. Closing the dialog from refreshingComplete() would not work, since that runs before the data arrives. The dismiss sits inside the try block, so the exception path and any network-failure callback still need a look to make sure they close the dialog too. A test should pull to refresh and check that the dialog appears and then closes once the grid updates. It should also check that repeated refreshes never leave more than one dialog open.